The L16 music test only checks that the All tracks list shows "Night Drive" as text. It never renders that screen, so a list that lays out or draws wrongly would still pass. The test should also draw the All tracks list to an image.

Today the test taps "title all tracks" and takes the next activity. It waits up to 10_000 ms until "Night Drive" is shown, then marks music as active and taps "Highway Song". Nothing measures or draws the list as a whole. I plan to call DrivingBoardStart.draw on the list activity right after the songs are listed, which is where the other screens in this test are drawn. I will also extend the class comment so it says that All tracks is drawn.

Drawing forces a full measure. The list sits inside SwipeRefresh, which moves its inflated content right behind the progress circle so the base layout picks that content as its target. The comment on onMeasure says the base layout finds its own content view before measuring. The subclass probably has to do the same, or the first measure could run before the target is set. So SwipeRefresh overrides onMeasure to call ensureTarget before super.onMeasure. The test should show that the drawing succeeds once the songs are listed, and that tapping a song afterwards still starts playback and brings up the mini player bar.